The article detail callback, along with its sibling callbacks, is typed against the networking library through short, opaque names. These are `h.d_2`, `h.b` and `h.n`, and it reads the body and the error body through fields `b` and `c`. That makes the code hard to read and ties it to an unclear layer. The callbacks should be written against the standard Retrofit callback API, with the same behaviour.

Today `ArticleDetailCallback` implements `h.d_2<DesignerArticleResp>`. Its `onResponse` takes `h.b` and `h.n`, reads the parsed body from `response.b`, and on a null body reads `response.c.string()`, which it parses into `ReqErr` and logs. `onFailure` logs "1" through `ErrorReporter` and hides the dialog. From the way they are used, `h.b` is the call, `h.n` is the response, `b` is the body and `c` is the error body, though the names themselves don't say so. I'll retype everything against `retrofit2.Callback`, `Call` and `Response`, and replace the field reads with `body()` and `errorBody()`. Keeping the `h.*` types behind a wrapper would leave the unclear names in place, so I'm going straight to the standard API.

The control flow stays as it is. `hideDialog` still runs first on every response, and the null-body path still reads, parses and logs the error body. One risk is that `errorBody()` can be null. Then `.string()` throws a NullPointerException, which the `IOException` catch won't handle; whether `response.c` had the same problem still needs a look. The sibling callbacks (NoticeDetail, ArtDetail, VideoWork, Follow, Top) need the same retyping, and so does whatever enqueues these callbacks with the old call type. A test should feed a successful response and an error response with a body and confirm the views fill, the error text is logged and the dialog hides in both cases.